The content plugin's asynchronous methods (loadBase64, load, createByBase64File, createByFile, loadContentState) sometimes answer the wrong JavaScript call. When two calls overlap, the result of the first can arrive at the second caller, and the first caller never hears back. Separately, `load` never responds at all when no content matches the given id, so the web page waits forever. Each call should always get its own answer, and a `load` that finds nothing should report an error so callers can handle it.

Today every method in this class reports results through `callback`, and inside the anonymous `Subscriber` classes that name resolves to the plugin's `this.callback` field. That field is read only when the asynchronous result arrives, not when the call starts. The base class probably sets `this.callback` again for each incoming invocation, so if a second call comes in before the first observable emits, the first result goes to the second caller's context. My fix is to capture the field into a final local `CallbackContext` at the top of each async method. The subscriber then closes over that local and answers the call that started it. I'm not adding synchronization or a per-call plugin instance, because capturing the local is the smallest change and fits how the subscribers are already written.

In `load`, the stream is filtered to results whose `getContent()` is non-null and then limited to one. If nothing passes the filter, the stream completes without ever calling `onNext`, and `onCompleted` is empty, so the caller never gets a reply. I'll add a `delivered` flag to the subscriber. `onNext` sets it, and `onCompleted` calls `callback.error("查找异常")` when it is still unset. `onCompleted` still runs after the single emission, so the flag stops it from sending an error after a success. What `onError` already does stays as it is.

Tests should cover two cases. First, two overlapping calls each get their own result. Second, a `load` for an unknown id gets one error and no success, while a found id gets exactly one success.